Fallen leaves are meant to cover dirt-like ground and also sand and gravel. Today they only ever land on dirt, so sandy ground next to a forest stays bare, even though the code was evidently meant to accept sand and gravel. Leaves should settle on sand and gravel as well as dirt, while still skipping other ground such as stone and keeping the same plus-shaped spread around the origin.

In FallenLeafFeature the ground check reads isDirt(below) || (isDirt(below) && isSandOrGravel(below)). The second branch is already covered by the first, so the whole check comes down to isDirt alone. The isSandOrGravel helper is called but can never make a difference, which is why carpets never appear on sand. It looks like a slip where the second isDirt should not be there. I intend to simplify the check to isDirt || isSandOrGravel rather than add a separate sand path, since the helper already exists. I also need to update the comment so it says the spot below has to be in the dirt tag, in the sand tag, or be gravel. The rest stays as it is: the air check, the height limit, the leaves/log skip and the one-in-four chance of placing air.

The existing test fallenLeavesCoverDirtGroundOnlyAroundTheOrigin pins the old behaviour by asserting that no carpet lands on sand for x >= 1. I'll split that strip of ground. Where z < 0 I put stone, which must stay bare. Elsewhere it stays sand, where carpets are now expected. The test counts placements on grass and on sand separately and requires both counts to be positive, with a message that reports both. This shows that the sand is accepted, that dirt still works, and that other ground is still rejected. The plus-shape assertion stays in place. Seed 5 should give at least one carpet on the sand cells, but I should confirm that the one-in-four air roll does not blank them all.